The task-details use case in the my-team feature no longer builds. Its calls to the answers API and its construction of the status item, the input, file and multiple-choice items, reviewer comments and answer variants all use argument names that the API and the item models do not have. Neighbouring code in the feature is broken in the same way. I want the use case to compile against the current API and models and to map an answer exactly as it does now, with no change in behaviour. The field comment should also describe the commenting flag correctly, not as a read-only flag.

Today GetTaskDetailsUseCase fetches answers with api.getAnswers using materialId and attemptId, picks the answer for the attempt, and builds the screen items from it. It builds an ItemModel.Status, one item per supported field type, reviewer comments and multiple-choice variants, and it names every argument except two in the status item. The names are title, viewType, content, role, reviewer, comment, date, isEditable, value, fileSize, answers and isReadOnly. They do not match the parameters the API method and the ItemModel constructors declare. Those declare trainingId and answerId on getAnswers, and taskTitle, type, comment, isNew and isCheckRequiredByManager on the status item. The fields use type, name, file, answerVariants and isAllowCommenting. Reviewers use type, comments use userName, userType, text, sendTime and canRemove, and the variant uses answer. So the file fails to compile, and nothing in the feature can build until it does.

The fix is to rename the arguments so they match the declarations. I keep every value expression as it is. The material id goes to trainingId and the attempt id goes to answerId. The task name, the answer comment and the created date fill the same slots under their real names. I considered renaming the model parameters back instead. But the models and the API are shared with other callers, and other files in the feature are being fixed toward the current definitions too. So the use case should follow the models, not the other way round.

The status item passes two arguments by position after named ones: the literal true and the check-required expression. Once the neighbouring names change, I don't want to rely on positions lining up. I name them isNew and isCheckRequiredByManager. The old comment about null counting as false still holds, because the expression still compares with == true.

isReadOnly becomes isAllowCommenting, and that changes the meaning, not just the spelling. The old comment said every field is read-only while the answer waits for the manager's check. The value passed, answerIsCheckRequiredByManager, stays the same, so the field now reads as allowing the manager to comment during that state. I rewrite the comment to say fields take the manager's comments only while the check flag is true and the status is "checking". It has to agree with what the flag means, or the next reader will invert it. I should look at how the UI reads isAllowCommenting, to be sure nothing there assumed the read-only sense.

Edge cases stay as they are. A missing file size still becomes 0L, now under size inside ApiFile. A reviewer without an id still yields no reviewer block. Null names and comments still fall back to empty strings. Selected options still sort first, and canRemove is still true only when the comment's author is the current user. Unsupported field types still map to null. Other places in the feature need matching fixes. The AnswersInteractor passes contentType.orEmpty() and drops an argument from splitByStatus. The link parser calls getNextSegmentOrNull() in place of a property. The router casts the Router and uses manageId and userName.orEmpty(). The rest of the module probably needs a build pass to catch more mismatches.

A test should feed a fake API a single answer and check the mapped items field by field. It should check that the status title, comment and date are correct and that isNew is true. It should check that isCheckRequiredByManager is false when the DTO flag is null, and that a reviewer without an id gives a null reviewer. It should check that a file without a size gets zero, and that selected variants come first. It should check that isAllowCommenting equals the check-required state, and that canRemove is set only on the current user's comments.